In CatalogSubscribeExecutors, the private helper isExistSubscribe reads like a yes/no check, but it returns a String subscription code that the caller tests for emptiness. Rename it so the name says what it returns, keeping behaviour unchanged, so readers don't misread it as a boolean check.

The private helper takes a parentCode and an exdomainCode and iterates catalogSubscribeExpiresMap. It matches on the bean's deviceID and exDomainCode fields rather than on the map key, and hands back a subscribe code. Its one caller loops over subscribeList, assigns the result to subscribeCode, and breaks on the first non-empty value via StringUtils.isEmpty. The name isExistSubscribe suggests a boolean, which is misleading next to that assignment. findSubscribedCode fits the lookup-with-result shape better than a "has/exists" name would, and I keep the signature and body as they are.

Because the method is private, only its call site in this class needs updating, and that is the loop just above it. No behaviour changes, so existing tests should pass untouched. The surrounding naming cleanup in related services, such as externDomainServerManager and userEntry, follows the same intent.